The CameraData feedback message, along with its sibling message classes in other packages, is built on a set of in-house message base types: a generic builder, a generic parser and an owner interface. Nothing else in the app speaks that runtime. These messages should behave like ordinary protobuf-lite messages. Each should have its own typed builder and a typed parser, and should plug into the standard runtime's dispatch. That way code using the standard protobuf APIs can create, build and parse them like any other lite message, with no adapters.

Right now CameraData extends GeneratedMessageBase parameterised with a shared UIStateBuilder and implements MessageOwner. It overrides a dynamicMethod(int, Object) that switches on method - 1. Case 0 returns the initialized flag, case 3 a new instance, case 4 a UIStateBuilder wrapping DEFAULT_INSTANCE, case 5 the default instance, and case 6 a lazily created UIStateParser. The parser is held in a volatile MessageParser field and built under double-checked locking. The static block registers the default instance with the same base class. Because the builder and parser types are untyped and shared, callers get no CameraData-specific builder, and the class can't take part in the standard lite runtime, which dispatches through a MethodToInvoke enum and a three-argument dynamicMethod.

I'm moving the class onto GeneratedMessageLite and MessageLiteOrBuilder and switching the parser field to Parser<CameraData>. For dispatch I'm taking the new signature and deriving the old integer as invoked.ordinal() + 1. That keeps the existing switch and its case numbering untouched instead of rewriting every case against enum constants. It does depend on the enum's ordinal order matching the case order, so that ordering is the thing to confirm. Case 4 needs a real builder. I'm adding a nested Builder that extends GeneratedMessageLite.Builder with a private constructor passing DEFAULT_INSTANCE, rather than keeping a shared generic builder. Case 6 builds a DefaultInstanceBasedParser<CameraData>. The double-checked locking on the volatile field stays as it is.

SaveData, ImportResults, StockIcons and BaseLayers need the same treatment, and the empty lists of all but SaveData move to emptyProtobufList(). Callers that referenced UIStateBuilder for these types probably need a look. A test should check several things. newBuilder and parserForType should return a CameraData.Builder and the cached parser. The parser should be the same instance on repeated calls. getDefaultInstanceForType should return DEFAULT_INSTANCE, and isInitialized should be true.